The grade data fields have misleading names. The running sum of each course's credit, which the score screen shows as the total, is called `totalHours`. The list of category labels used as group headings in the expandable grade list is called `courseNames`. In the question list adapter, `remainingCount` actually holds the attempts already used. These names make the code easy to misread. They should be renamed to say what the values are, with no change in behaviour.

`GradeData.parseGrades` resets and fills a set of static lists that share one index per category. It appends `names.getString(j)` to `courseNames`, which is a category label, not a course name. It adds each course's `IHAVEHOUR` value into both `everyCouresCredit` and `totalHours`, and the comment there calls that value credits. The score activity then shows `totalHours` in `zongrade`, and `GradeAdapter` uses `courseNames` for the group count and for the headings in both the group and child views. I will rename these to `categoryNames` and `totalCredits`. Both are package-private statics, so every reader has to be updated in the same pass. A grep for the old names should confirm nothing else in the package still uses them. I will leave the JSON key and the `credits` list alone.

In the questions adapter, `remainingCount` stores `getCount()` and is subtracted from `limitCount` for display, so it counts attempts used. `attemptsUsed` says that, and the comment that names the field needs the same update. I am not fixing the shared-field-per-bind pattern here. This is a pure rename. A test should check that parsing a sample response gives the same category labels, course counts and summed credit total as before, for example 1.5 and 2 giving 3.5. It should also check that the remaining-attempts text still shows the limit minus the used count.